When the dev start runner launches the cloud stub ("felho"), that stub has no link to the local server stub's database at target/stubs/helyiszerver.db. The cloud stub should be able to use the local server's data when both run together in development, so the combined setup behaves realistically.

Right now the "felho" branch of StartRunner builds the cloud stub from a freshly deleted target/stubs/felho.json and calls indit(). The "helyiszerver" branch creates its own stub over target/stubs/helyiszerver.db, deleting that file first. The two stubs share nothing, so anything the cloud side needs from local data is unavailable. I want to pass the helyiszerver database file to felho through a named parameter, helyiadat. The felho constructor probably needs to gain that parameter, likely with a default so other callers keep compiling. That still needs checking.

I pass only the File and do not delete it in the felho branch, because helyiszerver owns that file and clears it at its own start. Ordering is an edge case. If felho starts first or helyiszerver never runs, the file may be missing or stale, and felho should probably tolerate that. A test should confirm that felho reads data written by helyiszerver at that path.